The countdown in RewardSuccessDialog processes each tick on the Timer's background thread instead of the main thread. Ticks should run on the main thread, like other UI work, and no tick should fire after the dialog's timers are cancelled.

The TimerTask's run builds a Message and calls countdownHandler.handleMessage(msg) directly. The existing comment admits this runs on the Timer's thread and bypasses the handler's queue. Whatever handleMessage does, probably touching views, happens off the main thread. I want to send the message with sendMessage so the Looper delivers it. A main-thread queue, not an inline call, is what the handler is for. It also matches what I'm doing in ServiceRecordDialog, which has the same pattern.

Queuing messages creates a new edge case. cancelTimers cancels countdownTask, but a message already queued would still reach handleMessage after cancellation. So cancelTimers must first call countdownHandler.removeCallbacksAndMessages(null). That call is safe even when no timer was started, so repeated calls still do nothing. A test should check that handleMessage runs on the main looper and that nothing is delivered after cancelTimers.